The refresh handler on my feedback list, and the same handler on the other pull-to-refresh lists, does not reliably tell a pull-down from a pull-up. A pull-down should reload page 1, and a pull-up should load the next page. Otherwise paging breaks.

In onRefresh I choose the branch by asking the view whether its header or footer is showing. For a pull-down, that path sets requestFlag to false, resets pagenumber to 1 and calls getMyFeedbackList. For a pull-up, it sets requestFlag to false and moves to the next page. Visibility of the loading layouts is probably not a dependable signal when the callback fires, and depending on the library version those accessors may not be usable at all. If neither check matches, the refresh does nothing. The view already reports which direction started the refresh through getCurrentMode, which returns PULL_FROM_START or PULL_FROM_END. Comparing against those two values states the intent directly, so I keep both branch bodies unchanged.

The same header/footer check appears in many activities and fragments that use this list view, including MyAwardActivity, AwardListActivity, KnowledgeListActivity and ItemFragment. I switch each of them to the same mode comparison so they stay consistent. A test should pull down and confirm that pagenumber becomes 1 and the list reloads. It should then pull up and confirm that the next page is requested and appended.